The home screen should show no up/back arrow in its action bar, because it is the app's root. Dashboards that keep a home button should still show it. Nothing checks this today. The start-up test should catch it if the home screen starts offering "up".

Right now the start-up test in StartTest launches the app and checks that the started activity is a HomeActivity. It then checks that getSupportActionBar().isShowing() is true and that the first grid tile reads "Photo Gallery". It says nothing about the up affordance. Dashboards can now keep their home button: a TabbedDashboard subclass overrides isHomeHidden() to return false, and DashboardTest asserts that DISPLAY_HOME_AS_UP is set there. So the root screen needs the opposite check. Without it, a change in how the base dashboard sets display options could quietly put an up arrow on HomeActivity.

I'll pull the action bar into a local, keep the isShowing assertion, and assert that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals 0. Masking one bit is better than comparing the whole options value, because title and other flags may legitimately vary. The ActionBar import comes from the support v7 package, to match getSupportActionBar.